Two runtime-framework routines have no tests: the authorise routine for exit event filters, and the routine that builds an application's field structure. The authorise routine has to write the filter record for a flow that is not published, and it has to refuse to change a filter on a published flow. The structure builder should ask the host for the standard selection only once and answer later requests from its cache. I want tests that lock in both behaviours so a regression shows up before it reaches anyone relying on the EventDesigner publishing rules.

The test class already drives routines through `run`, sets common variables with `common`, and checks effects with `readRecord` and `hostCalls`. The existing cases stop at the flow metadata provider. Nothing exercises IF.EXIT.EVENT.FILTER.AUTHORISE or IF.BUILD.APPLICATION.FIELD.STRUCTURE, so this is a coverage gap and not a code fix. The file needs only new test methods.

For the authorise routine I cover two paths in one test. The first has no published flag. I set IdNew to FILT1 and RNew to a record with the inflow, filter field, operand EQ and value 1000. I expect F.IF.EXIT.EVENT.FILTER to then hold FILT1 followed by the inflow, field, operand and value, newline-separated, plus exactly one host call, a journal update for FILT1. The second path opens a new session. RNew now carries 2000 and ROld carries 1000 with the published field set to "Y". Here I expect no write. Instead Etext should read "Record is published from the EventDesigner". Af should point at the filter value field, and the only host call should be StoreEndError. I take the field positions from the component constants (`_ExitEventFilter_IfEpslFilterAsOperand`, `_ExitEventFilter_IfEpslFilterValue`, `_ExitEventFilter_IfEpslPublished`) and not from literals, so a layout change doesn't quietly break the test. Comparing Af against `String.valueOf(value)` relies on Af holding the field number as a string, which I should confirm.

For the field structure builder the point is caching. The first call for CUSTOMER/SECTOR should return "SECTOR^SINGLE^SINGLE" in the third argument and should have called CALL.GET.STANDARD.SELECTION.DETS. I count host calls at that point and call again with the same arguments. I expect the same result and an unchanged count. Counting calls catches any extra host traffic, and a check only for the absence of a second selection call would miss that. It assumes the cache survives between `run` calls within one test. I should check that `run` doesn't reset session state, and that `hostCalls` accumulates and isn't cleared per call.

Open edge cases are whether ROld alone, without RNew's published flag, decides the rejection, and whether the second session carries stale IdNew from the first. Reusing FILT1 implicitly keeps the same id, which seems fine.